The test javadocs carry tags like "J14", "J15", "J05" or "J72" in front of what they describe. Nobody outside the author can tell what these codes mean. They point at a numbering that the test sources do not explain, and they clutter comments that should read as plain statements of behaviour. The comments should describe only what each test checks, with the codes gone from HomeFragmentTest and the other test classes that use them.

In HomeFragmentTest, the class javadoc splits its subject into "J14" for the call statistics by type, day or month and member range, and "J15" for the team's call records and playback. The method javadocs then begin with "J14:" or "J15:" before the real description, as in lineStatistics_ofADayAndOfAMonth, localStatistics_countTheSimCalls, memberRange_narrowsTheStatistics and the call-records test. The codes refer to an outside list that these sources never define, so a reader has nothing to resolve them against. The sentences after the codes already say what each test covers. So I drop each code with its colon, if it has one, and capitalise the first remaining word where it opens a comment. I keep the rest of the wording. I could have swapped the codes for a readable feature name, but the sentences already name the feature, so that would only repeat it.

The same pattern appears in other test classes: PermDepartmentActivityTest ("J54 from…"), CallContentObserverTest ("J72:"), MainActivityTest ("J67", "J09") and LoginActivityTest ("J02", "J03"/"J04", "J05", "J06", including combined ones like "J05, J06:"). I clean those the same way so no code is left behind. I should also search the rest of the test tree for any remaining "J" plus two digits. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite should still compile and pass unchanged.